The template detail card's interaction view (follow, like, double-tap like, "do same", comment box, bottom create panel) has fallen out of step with the shared home, resource, comment and networking helpers it calls. Several of those helpers were renamed or had their signatures changed, so this view no longer builds against them. The view should work against the current helpers and behave exactly as before for users: same animations, same stats events, same like and unlike handling, same comment editor, same text-to-image routing. Other detail-page files are being brought in line in the same way.

Today the view still calls the older forms of several shared helpers. It reports the "similar_use" click through RecommendTabTracker. It builds the follow and like lotties with a four-argument ExLottieView constructor that ends in a false flag. It draws the small "do same" pill with ResourceUtil.shapeBackground and loads the arrow icon with ResourceUtil.drawableRes. It attaches DoubleLikeAnimatorListener to the double-tap lottie. It types the interaction callback as RequestCallBack<ASHomeResponse>, opens the comment editor via CommentPanelController.showCommentEditPanel, and decides the bottom panel path with ASHomeUtil.isTextGenScene(templateData). Those helpers have moved on. The neighbouring create button is being moved to a generic RequestCallBack<SpecialEffectConsumeData> and ASHomeUtil.useTemplate the same way, so this file is one of the call sites left behind.

My plan is to move each call to its current form without touching the surrounding logic. That means RecommendTabStats.trackClick with the same TemplateDetailStats params, and the three-argument ExLottieView. It also means ResourceUtil.createStrokeRoundRectDrawable with the same colour, stroke width and stroke colour arguments, ResourceUtil.getDrawable for the arrow, and LottieAnimEndListener on the double-like lottie. The interaction request becomes RequestCallBack<ASHomeResponse<String>>, and the editor opens with CommentPanelController.requestCommentEdit(viewModel). The scene check becomes CreateSceneChecker.isTextToImageScene(templateData?.scene), which needs one new import. I could add thin wrappers under the old names instead, but that would keep two names per helper alive and hide the drift. Fixing the call sites is smaller and matches what the create button does.

Each swap only counts as a rename if the semantics line up, so I still need to check a few things. First, the dropped trailing boolean on ExLottieView: its default has to equal the false I pass today. Second, createStrokeRoundRectDrawable must take its arguments in the same order shapeBackground did, or the pill's fill and stroke could silently swap. Third, getDrawable should still return a nullable drawable. The code sets a colour filter and alpha through safe calls and then uses `!!` before setBounds, so a null would still crash exactly as before. Fourth, LottieAnimEndListener should do what DoubleLikeAnimatorListener did when the animation ends. Probably that means detaching the temporary heart from its parent; if it doesn't, every double tap would leave a view behind.

The scene check is the riskiest swap. The old check took the whole template data and the new one takes only its scene string. When templateData or its scene is null, isTextToImageScene should return false, so the flow falls into the plain bottom-panel path rather than the AsyncGate.checkIsFromChatEnter branch. I also need to confirm that "text to image" covers the same scenes "text gen" did. Otherwise some templates would change path.

For the response type, String has to be the payload type reqInteraction actually declares now. The body only reads the response code, so the type argument doesn't affect logic. The existing rule that a nonzero code counts as failure and rolls back the optimistic like or unlike stays as it is.

A test should check four things. Tapping like and getting a nonzero code restores the like state and the "赞" count. A double tap plays the heart and removes it afterwards. A text-to-image template with a non-null scene goes through the chat-enter gate, while a null scene does not. The "do same" click still sends trackClick with anchor_type "similar_use" alongside useSameStyleClick.